The rules repository no longer builds cleanly against the file persistence helper. Its calls that read or write sections and the known-documents index rely on the compiler to work out the model type from the constructor arguments, and that inference no longer holds. Fetching a section or the known documents, and storing an updated rules data set, must keep producing correctly typed results (Section and RulesKnownDocuments) so callers still get Single<Section> and Single<RulesKnownDocuments>.

Today AppRulesRepo builds ModelFsPersistence in four places. fetchSection and fetchDocuments read a model from disk via acquire().toSingle(), and update writes the known documents and each section. All four leave the type parameter for the compiler to infer from the Class argument (Section::class.java or RulesKnownDocuments::class.java) and from the expected return type. The persistence helper is changing elsewhere, probably so that its class or type argument no longer ties the generic parameter down. Without that tie, inference here either fails or lands on a wider type, and then the results of fetchSection and fetchDocuments no longer match their declared Single types. I have not checked the new ModelFsPersistence signature closely yet, so that still needs a look.

The smallest fix is to state the type argument explicitly at each construction: ModelFsPersistence<Section> and ModelFsPersistence<RulesKnownDocuments>. I could instead cast the acquired value, but that hides mismatches instead of letting the compiler check them. Explicit type arguments keep the call sites type-checked and change nothing at runtime. The same Class object and moshi instance are still passed, and the empty-token path still falls back to Single.error. Other callers of ModelFsPersistence in the project probably need the same treatment. A test should confirm that fetchSection and fetchDocuments deserialize stored files into the right model types, and that update writes files that read back equal.